Screens across the app, the Z-score pointers screen among them, decide whether a server call succeeded by comparing the status field in the response body against a bare 200 written out at each call site. The same magic number appears in many fragments, so the meaning of "success" is scattered and easy to get wrong or change inconsistently. Every such check should refer to one shared definition of the success status. Behaviour must stay the same: the same responses count as success and the same responses count as failure.

This fragment has four places that treat a body status of 200 as success. One compares getStatus() on the parsed response before replacing mArticleRefModel and rebuilding the header and list. One reads objResponse.optInt("status") before toggling a flag. Two more read the same field after PreferenceUtils.saveShouldRefreshDashboard(true). On success they reset mCurrentPage to 1, finish the activity and post ZScrorePointerFinishClass. Each check repeats the literal, and the same pattern appears in the measurement, vision, tooth chart, checkup planner and immunisation fragments.

I want a single named constant in IConstants that every call site uses. That means importing IConstants here and replacing each literal with IConstants.SUCCESS_CODE. I could add a per-fragment field or a helper such as isSuccess(JSONObject), but a helper would have to cover both the model getStatus() path and the raw optInt path. A private field would just move the duplication into each fragment. A shared int constant is the smallest change that keeps both forms of comparison as they are. The constant has to be an int equal to 200, or every branch silently flips. I need to check that before touching the call sites. Nothing else in the surrounding logic moves. optInt still yields 0 for a missing status, which still falls into the failure branch, and the dashboard flag is still saved before the check. Comments in the other fragments that say "200" get reworded to name the constant, so they don't go stale.

A test should feed each request path a body with status 200, a non-200 status and no status at all. It should confirm the success branch runs only for 200, exactly as it does today.